The list-loading code that appends a fetched page of items to the content list is hard to follow. Its constructor parameter and local variables have generic names such as paramZIDListLoader, localIterator, localZidList and localContentListAdapter, which say nothing about their roles. Readable names are wanted for the loader, the iterator, each appended item and the list adapter, with behaviour left exactly as it is. This makes the paging and adapter-update logic easier to review and maintain.

AppendItemsRunnable holds a ZIDListLoader and, when run, walks manager.result.items. It adds each ZidList to ZIDManage.getItems(manager). A load-more row is added only while pages remain. For pageIndex above 1 it reuses the existing ContentListAdapter, points its items at the accumulated list, calls notifyDataSetChanged and returns. Otherwise it installs a new ContentListAdapter. The logic is fine. The trouble is only that the names are generic, so a reader has to trace types to know what each variable is.

I am renaming only. The constructor parameter becomes loader, matching the field, so the assignment reads this.loader = loader. The locals become iterator, item and adapter. I am not switching to an enhanced for loop or generics. That would be a nicer form, but it goes beyond a rename and could change how the raw Iterator and cast behave. The adapter class gets the same kind of cleanup alongside this, with position/convertView/parent, and named constants and resource ids replacing literals. Keeping both consistent is the point.

Edge cases are unchanged because control flow is identical. That includes the cast of the current adapter to ContentListAdapter on later pages, which still relies on page 1 having installed one, and the page-count check for the load-more row. There is no new behaviour, so a test would just confirm the same outcome as now. Appending a second page should update the existing adapter's items rather than replace the adapter. The load-more row should appear only while pageIndex is below pageCount.